Vein Miner and Tree Capitator treat every block as natural, because nothing records which blocks a player placed. A player can place ore or logs next to a natural vein or trunk and have the enchantment break them all in one swing. This breaks the intent of both enchantments and opens exploits. Player-placed blocks should be left alone when a vein or tree is cleared. A sapling a player planted that later grew into a tree should still be felled normally. The placement record should survive server restarts.

Right now `isPlayerPlaced` reads the chunk's persistent data container, ignores it, and returns false. The comment above it says placement isn't tracked yet. Nothing listens for placements either. The vein and tree loops only skip the origin block, which is deliberate since the event itself breaks the origin and breaking it again would double its drops. So every block `findVein` or `findTree` returns gets `breakNaturally`.

I'll add a `BlockPlaceEvent` handler that writes a mark into the chunk's persistent data container, keyed by the block's x, y and z. The chunk container persists with the world, so it needs no separate file, and it is already the store the stub touches. I'll store the placed material's name rather than a bare flag. Then `isPlayerPlaced` returns true only when the block's current type still matches what was placed. A planted sapling that became a log therefore counts as natural, and so does a spot where a player placed something, it was removed, and a natural block of a different type took its place, since there is no break-time cleanup. Key names use the plugin namespace with coordinates, and negative coordinates produce a "-" that I expect NamespacedKey to allow. The origin is still never broken by the loop, and I add the placed check to the same skip condition in both the vein and tree loops. I leave the origin alone: a player breaking their own placed block by hand is normal mining.

Marks are never removed, so stale entries build up in the chunk container. The type comparison keeps them harmless, but cleanup may be worth a look later. A test should place ore adjacent to a natural vein and check that only the natural ore breaks. It should also check that a natural log column is still felled, and that a placed sapling that grows into a log is treated as natural.